In the bidding list, rows whose auction has no item data sometimes show the number, trading info, address, range, grade, price and delivery entity of a different auction. Such rows should show those fields empty, so users never see another listing's details.

In onBindViewHolder, the detail TextViews (mMNo, mMTrading, mMAddress, mMRange, mMGrade, mMBeat, mMBuilder) are filled only inside an if block. That block reads from auctionItemList.get(0), so its condition is probably a guard that the list has entries. When the guard fails, nothing touches those views. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous binding left behind. That is the stale data users are seeing.

The usual fix for recycled views is to set every view on every bind. I'll add an else branch that sets each of those seven views to an empty string. I prefer this to hiding the views, because it keeps the row layout stable and touches nothing else. Any later code that sets these fields again would still need a check. A test should bind a full item and then an item without auction entries to the same holder, and assert that all seven fields come out empty.